The registration flow passes bare numbers 1 and 0 between screens as activity result codes, and a few version checks compare SDK_INT against raw API levels. These literals hide their meaning and invite mismatches. The values should come from the framework's named constants, with behaviour unchanged.

In RegisterActivity.onActivityResult, a result code of 1 coming back from AuthActivity means success. It then calls setResult(1, intent) and finishes. Any other code gives setResult(0, intent), and onBackPressed reports 0. NoticeActivity repeats this pattern, SetPasswordActivity sends 1 when it is done, and BaseHtml5Activity calls autoLogin on 1. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so I can swap in the constants without changing any value. That keeps the handshake working across every screen in the chain. Switching to RESULT_OK (-1) would read better, but then every sender and receiver would have to move together. It would also risk matching results from other sources, so I keep the existing numbers. The comments that mention codes 1 and 0 stay accurate.

The same cleanup applies to the SDK checks. In BaseApp, 17 becomes JELLY_BEAN_MR1. In AuthActivity, 21 becomes LOLLIPOP, and the strict > comparison stays as it is. A test should confirm that registration still finishes the screens, triggers autoLogin, and that back still reports cancel.